The logic that turns a single stored history entry back into a video map (split on the field separator, then split each piece on the first "=" into key and value) is written out twice in the result helper class: once in getMapListFromHistory and once in the method that restores a list and re-adds each entry to history. The two copies can drift apart. This should be a refactor only. Both paths must keep parsing entries exactly as they do today, so history reads stay consistent.

Right now getMapListFromHistory reads the preference string for a key, splits it on SPLITER, and for each item builds a HashMap. It splits the item on SPLITER2+KEY_AHEAD and then splits each sub-item on "=" with a limit of 2, so values may contain "=". A pair goes into the map only when it yields exactly two parts. The second method, which walks listArray, repeats that same inner loop almost character for character. Each caller then skips empty maps before adding them to its list.

I'll pull the per-item parsing into one private static helper that takes the item string and returns the map. Both call sites then call it. I'm keeping the empty-map checks at the callers, because they differ: the listArray path still calls addMapToHistoryList even when the map is empty. I won't fold that difference into the helper, since this is a pure extraction and behaviour should not move. A shared static method fits better than a general parser object because the format constants already live on this class.

Edge cases to keep intact: an empty preference string gives one empty item and so an empty map, which is skipped. A sub-item with no "=" is dropped. Values with extra "=" stay whole. A test should feed an item with several pairs, one value containing "=", and one malformed fragment through both public paths. It should check that both return identical maps.